The file-handling post-export classes spell a private field "wichPart" instead of "whichPart". That typo shows up in ComprimeArchivos and BorraArchivos alike, and similar misspellings appear elsewhere (an iterator named "iteratorQureyColumns" and a parameter named "connetion"). The misspellings make the code harder to read and to search. The names should be spelled correctly. Behaviour and output must not change.

In ComprimeArchivos, the constructor that takes params reads `part` and maps "START", "INDEX" and "END" to 1, 2 and 3 in a private int misspelled `wichPart`. The file loop checks that int to pick `startsWith`, `contains` or `endsWith` against `wildCard`. The same int is also joined into the returned summary string. The field is private, so renaming it to `whichPart` only touches this class. Nothing outside reads it by name, and the result string keeps the same text and value. BorraArchivos copies the same logic with the same typo, so I fix it there too, to keep the two classes alike.

I am not turning the int into an enum or collapsing the duplicated matching logic into shared code, though the copy-paste suggests that. This is purely a spelling cleanup, and a refactor would risk changing behaviour. I apply the same idea to the other misspellings I find: the local iterators in ResponseXmlParser and the `setConnection` parameter name in ExportadorClass. An interface parameter name doesn't bind implementors, so nothing breaks. There are no edge cases, because every use of each name gets renamed together and the compiler catches any I miss. A test, if any, should check that the summary string for each mode still reports 1, 2 or 3 and still filters files the same way.